The Robolectric test comments in the sign-in tests, and across the other app test classes, are tagged with short codes such as L1, L4, L5, T1 or C9, and in places with issue numbers and item numbers. These codes point to a checklist that readers of the tests don't have, so they mean nothing when reading the code and will go stale as the tracking changes. The test comments should describe the behaviour under test in plain words only, with no checklist or issue references. The tests themselves stay as they are.

In SignInTest, the class Javadoc and the per-test line comments currently label each scenario with codes. For example, "L1: the country codes come from the server…", "L4: after signing in…" and "L5: the agreement line names the agreements…". The class comment also ends with "(L1, L2, L4, with the agreement line of L5)". The prose after each code already says what the test covers, so the codes only repeat it for someone who has the outside list. For anyone else they are noise.

I'll delete the code prefixes and capitalise the sentence that follows. Where the code was part of a phrase, I'll reword lightly. "the bind page (L4)" becomes "the bind page", and "with the agreement line of L5" becomes "with the agreement line". I considered a different approach: replacing the codes with something more descriptive, such as section names or links. I'm not doing that, because the comments already describe the behaviour and any new reference would go stale the same way. This is comment text only. No test names, assertions or imports change, so the behaviour of the suite cannot move.

The same clean-up has to go across the sibling test classes so the convention is consistent. HomeChatTabTest drops T1/T2 and "issue 54 item 14", and a comment that held only "// T1" goes away entirely. LoginPagesTest drops L3, L5, L6 and L7. NewHomePageFragmentTest drops C1, C9, M1 and the "issue 55 item N" notes. There are probably more files in the same state, so I'll grep the test sources for code-style prefixes and "issue NN item" patterns.

One edge case: some comments start with a code followed by a lowercase clause, such as "L1 from the sign-in page". Once the code is removed, the first word needs capitalising ("From the sign-in page") so the comment still reads as a sentence. I'll also check that the class Javadocs still read well where three codes sat in one list, as in LoginPagesTest's summary. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.